The learning zone, exam scenarios, picture quiz and test questions all read their content from bundled plist files. They do this through a property-list dependency whose types and methods have unclear single-letter names such as `a`, `b`, `d`, `g` and `k`. The code is hard to read and review, and hard to maintain when content keys change. We want every plist reader in the app to use a clearly named, documented property-list library instead. Behaviour must stay exactly the same: the same keys, the same null handling for missing values, and the same child navigation.

`LearningZoneItem` wraps one dictionary node and a comma-separated key. Most getters look up a fixed key through `node.a((Object) key)` and pass the result to `asString`, which returns null for an absent value and otherwise calls `toString()`. The keys are cellImage, DiseaseName, DiseaseImage, Header, DiseaseInfo and title. `getChildren` casts the itemChild entry to an array type, sizes the result with `b()` and fetches elements with `a(i)`, giving each child the key `key + "," + i`. `getCellType` casts CellType to the string type `k`. None of these names says what it is, so every reader has to remember that `g` is a dictionary, `d` is an array and `i` is the base object.

The need is readability and maintainability, not a bug. I will move the whole app onto com.dd.plist, whose API maps directly onto what the code already uses. `NSDictionary.objectForKey` replaces the lookup, `NSArray.count` and `objectAtIndex` replace the size and element calls, and `NSString` replaces `k`. `NSObject` becomes the parameter type of the null-passing helpers. `PropertyListParser.parse` replaces the parse call in the stores and loaders. I considered putting a small adapter over the library so the item classes never touch plist types. I decided against it because the existing call sites already translate one-to-one. A straight substitution keeps each method's logic unchanged and keeps the review easy to follow.

Behaviour has to stay the same. `objectForKey` should return null for a missing key, so `asString` keeps telling absent values from text. `getHeader` still trims and still returns null when there is no header. `getTitle` still reads only the first item, so an empty array still throws. I should confirm that `NSString.toString()` yields the plain string content and not a quoted or debug form, because every getter depends on that. If a plist holds an unexpected type under CellType or itemChild, the casts will still throw `ClassCastException`. That matches today's behaviour.

This file cannot move on its own. `ZoneStore`, `ScenarioStore` and `QuestionLoader` parse the assets. `Scenario`, `TestQuestion` and `PictureQuizItem` read dictionaries, and all of them must switch to the same types so the objects passed between them line up. `ZoneStore.getByPath` builds `LearningZoneItem` from `objectAtIndex`, so its constructor signature has to change together with this class. The build configuration probably needs the new library added and the old one dropped, and that still needs a look, as does any other place that still refers to the old types.

A test should parse a small learning-zone plist and check three things. First, `getAll` keys items by index. Second, `getByPath` with a path like "0,1" reaches the right nested child. Third, `getChildren` produces keys of the form parent plus comma plus index. It should also check that a missing Header or cellImage comes back as null rather than throwing, that a header with surrounding whitespace comes back trimmed, and that `getImagePath` prefixes LearningZoneImages/ to the value of DiseaseImage.